When an OptionDialog is shown more than once, its options pile up: a second call to showDialog or showMusicOperateDialog keeps the rows from the previous call and adds the new ones after them. Each show should display exactly the options passed in that call.

Right now each of the three show methods sets optionLength from the array it is given and then loops, adding one row per entry to optionDialogLayout, except that showMusicOperateDialog adds nothing for codes other than 0 to 4. Nothing clears the layout beforehand. Because the dialog instance is probably reused, the rows built by an earlier call stay in place. A second show then displays the old options plus the new ones, and the stale rows still report their old operate numbers or type codes. The fix I want is to call optionDialogLayout.removeAllViews() right after optionLength is set and before the loop, in all three methods. I could clear the layout on dismiss instead, but clearing at the start of each show also covers a dialog that is shown again without being dismissed in between.

The main edge case is an empty option array. It should now leave the layout with no rows at all, not the leftovers from the last show. A test should show the dialog twice, with different arrays and through different methods (for example showDialog and then showMusicOperateDialog). It should then check that the layout's child count matches the second call only, and that clicking a row reports a value belonging to the second array.